The launcher's item model interface is named DataStore2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. Give it a name that says it stores the launcher's items, and use that name in every class, comment and test that refers to it.

PackageChangeHandler takes a Lazy of the model interface as its store and passes the model into hasShortcuts. hasShortcuts looks up the user handle from the changed serial. It then checks listTasks for a type 0 entry with a matching package and user, or it asks the apps service for that package's shortcuts. Nothing about this behaviour is wrong. The problem is the name DataStore2: it could be mistaken for a preferences store, and ServiceDependencies even calls its field of this type "preferences". I'll rename the interface to ItemStore, because it holds LauncherItems and AppItems.

I'm doing a plain rename, not adding an alias or wrapper, so only one name is left. Every user has to change together or the build breaks. That covers the Kotlin constructors, the Java ComponentRegistry, PreferenceHandler and ServiceDependencies, the factory's class key lookups, the imports, and the GroupRecord doc comment. Koin resolves by class key, so the bindings that register the model probably need updating too. I'll check those. The existing tests ModelUpkeepTest and LauncherSyncJobTest should pass unchanged apart from the type they resolve.